When the SQLite database cannot be opened, whether the driver is missing, the connection fails or an I/O error occurs, the connection wrapper only logs and prints the error. Its constructor then returns a half-built object with a null connection, and a failed commit looks like it succeeded. Callers should get these failures as exceptions so they can stop or recover. The existing logging should stay.

Right now the constructor of CnSQLite catches the missing-driver exception and the SQLException/IOException group. It writes each to logWrite and calls printStackTrace, then returns normally. So if DriverManager.getConnection fails, connect stays at its previous value, which is null on first use. The next statement issued through the object dies with a NullPointerException far from the real cause. dataCommit does the same: it logs a failed connect.commit() and carries on, so the caller believes its data was committed.

I'll keep each logWrite call and replace the printStackTrace calls with rethrows. That way the log entry still appears and the caller also learns of the failure. For the driver case I wrap the exception in an SQLException that carries the existing Japanese message and the original cause. In the combined catch I rethrow an SQLException as it is, and wrap an IOException the same way, so callers only deal with SQLException. The constructor probably already declares SQLException; I need to check that. dataCommit needs a throws SQLException clause, so every caller of dataCommit needs a look to make sure it handles or propagates the exception. The comment above getConnection should say that the constructor now throws. Tests should check that a bad path or a missing driver makes the constructor throw an SQLException with the cause attached, that a log entry is still written, and that a failing commit reaches the caller.